The money screen test taps the share button by calling performClick. This passes even when the button, or the IBAN's copy button, is hidden or drawn off screen. The test should also confirm that both controls the user taps are actually visible.

Right now the test finds the view with the "common_share" text, takes its parent, looks up R.id.button, and calls performClick on it straight away. performClick works on any view in the hierarchy. So if a layout change pushes the share row below the visible area, or the copy button next to the IBAN is missing or hidden, the test stays green while a real user could not reach either control. Earlier in the test, ContactScreens.onScreen(activity, "Epargne") already checks visibility by text, and probably there is an overload that takes a View.

I will keep the share button in a local variable and assert that it and activity.findViewById(R.id.copy_button) are both on screen before clicking, with a short comment on why. Asserting on the actual views is better than matching by text, because the copy button may have no label. I still need to check that onScreen(View) handles a null view, in case copy_button is absent. The click and the check on the mail intent stay as they are.